Submitting or withdrawing tasks fails with a ClassCastException when the backlog or work-item ids in the incoming data arrive as Integer (or another numeric or string form) rather than Long. These ids should be accepted in whatever form they arrive, so that submissions and withdrawals go through.

In SubmitActionParentService, the backlog map's "backlogId" and the withdraw data's "ptmBacklogId" and "ptmWorkItemId" are hard-cast to Long. There is even a comment admitting the cast fails if the value is not a Long. These maps probably come from deserialized JSON, where small numbers often come back as Integer, so the cast throws at runtime. I'll convert each value by calling toString() and then Long.valueOf. That accepts Integer, Long and numeric strings alike. Casting to Number and calling longValue() is an alternative, but it would still reject string ids, so I prefer the string route.

Edge cases: a null value will now throw a NullPointerException, where the cast simply passed null through. The backlog path only checks containsKey, not whether the value is null. A non-numeric value will throw NumberFormatException. The stale comment about the cast goes away. Tests should feed Integer and String ids through both paths and assert that the resulting Long backlogId is correct and that work items are grouped correctly.